The style-picker dialog listener still calls string and list helpers from small local packages, while the rest of the app is moving to the Kotlin standard library for the same operations. Keeping two sets of helpers is confusing and risks drift. It should use the standard library, and picking a style must behave exactly as it does today.

Today `onClick` in `StyleSelectListener` fetches the chosen `DynamicStyleOption` with `ListUtils.getOrNull`, so an index outside `styles` gives null and the click does nothing. It always assigns the option's id to `styleId` on the activity. Only when `StringUtils.isBlank` says the id is not blank does it open the "dynamic_style_json_overrides" preferences to remember it as the last style id. The behaviour is fine. The problem is the dependency on the `text` and `collections` helper packages, which other classes in this migration are also dropping in favour of `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`.

I'll swap the two imports and the two call sites, and leave the logic alone. The one thing I want to check is the argument order for `getOrNull`. This listener passes the index first, but another caller in the same migration passes the list first, so I need to confirm which order the standard-library entry point expects before I trust the call. A test should cover three cases: an out-of-range `which` leaves everything untouched, a blank or whitespace-only id sets `styleId` without writing preferences, and a non-blank id is persisted.